The main web screen has three problems. A saved login token containing a quote, backslash, line break or percent sign breaks the script that hands it to the page, so the page never receives it as stored. Links to sites outside the app's own portal open inside the app's web view instead of an external viewer. Only phone and SMS links leave the app. Clearing the cache leaves the cache directory's contents on disk. The portal should also load over https. Tokens should reach the page exactly as saved, foreign links should open outside the app, and clearing the cache should really empty it.

Today `BaseWebActivity` builds the token call by concatenating the raw cached token between single quotes in a `vic.net.yd.ct(...)` script, in both the page-finished path and `callJsCheckTocken`. A quote in the token ends the string early. Because the script goes through `loadUrl` as a `javascript:` URL, `%` sequences are percent-decoded before the script runs, so something like `%27` in a token would silently become a quote. I plan to run the token through one small helper before embedding it. The helper escapes backslash first, then single quote, newline and carriage return, and finally turns `%` into `%25`. Escaping backslash first keeps the later escapes from being doubled. Doing `%` last means the backslashes I add are not touched. Both call sites need the helper, or the two paths will behave differently.

For links, `shouldOverrideUrlLoading` currently sends only `tel:` and `sms:` to an ACTION_VIEW intent. I'll also send anything that does not start with `Constants.HTTP_APP_PRE`. I'm switching that prefix to https, which moves `HTTP_WEB_LOGIN` and `HTTP_WEB_INDEX` with it. That means a page still linking to the old http portal address would now leave the app. I also need to check whether anything navigates to the `file:///android_asset` no-network page or `HTTP_WEB_TEST` through this client. If so, those would probably be handed out too.

For the cache, `getCacheDir().delete()` does nothing on a non-empty directory. A recursive helper that deletes children first, then the file itself, fixes that. A null from `listFiles` (a plain file) simply skips the loop.

The tests should pin these down. The start test asserts that the index URL starts with "https://". The token test feeds a token holding a quote and `%27` and expects the exact escaped script text, with a backslash before the quote and `%2527`. The token is longer than ten characters, so it takes the token branch rather than `frm(1)`. The clear-cache test uses the same quoted token. The phone/SMS test also covers a foreign http URL and expects it to be overridden and to start an ACTION_VIEW intent.